Our price formatting helpers round some values the wrong way. A price like 2.675 comes out as 2.67 instead of the 2.68 a person expects from half-up rounding. This affects the numeric formatter, the string formatter and the common price display. Prices should round as they read in decimal, so the displayed amounts match what users and accountants expect.

Right now `format`, `formatToStr` and `commonPriceFormat` all build a `BigDecimal` with `new BigDecimal(price)`. That constructor takes the exact binary value of the double. The double nearest 2.675 sits just below it, so `setScale(2, ROUND_HALF_UP)` rounds it down to 2.67. The comment in `format` even notes this, and the test pins 2.67. Switching all three to `BigDecimal.valueOf(price)` fixes it. That method goes through the double's shortest decimal string, so half-up rounding sees 2.675 and yields 2.68. I could set a `MathContext` or add an epsilon before rounding, but that adds fudge and still fails on other values. `valueOf` matches how people read the number.

The null and zero handling stays as it is. `commonPriceFormat` still returns "0" for zero before it builds the BigDecimal. The comment in `format` needs rewording to describe the new behaviour. In the test, the `format(2.675)` expectation becomes 2.68. I'll add a `commonPriceFormat(2.675)` case expecting "2.68", and keep 1.235001 → 1.24 and 12.346 → "12.35" as checks that ordinary rounding still works.